The overlay service uses deprecated AndroidX and Media3 APIs, and the build produces deprecation warnings or fails against newer library versions. The old static helper objects attach the lifecycle, saved-state registry and view-model store owners to the overlay's ComposeView. The video player's fill resize mode is read from PlayerView instead of the layout class that defines it. The code should build cleanly against the current lifecycle, savedstate and media3 releases without changing behaviour. The overlay's Compose content should still find its owners, and the video should still fill the screen.

In the overlay service, the ComposeView is built inside an apply block. Right now it calls ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set, passing the view and the service. Compose needs these owners to resolve its lifecycle, to save state and to create view models from inside the overlay window. Newer lifecycle and savedstate artifacts expose these as Kotlin extension functions on View, and the static-object forms are deprecated or gone. Inside the apply block the receiver is already the ComposeView, so I can call setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner directly with this@OverlayService. I also swap the imports for the top-level extension functions. The owners are the same as before, so behaviour stays the same. They are still set before the view is attached, which is the ordering that matters.

The PlayerView inside the AndroidView factory sets resizeMode to PlayerView.RESIZE_MODE_FILL. That constant is defined on AspectRatioFrameLayout, and reaching it through the PlayerView class reference probably does not resolve in Kotlin. The fix is to reference AspectRatioFrameLayout.RESIZE_MODE_FILL and add its import. The value is the same, so both the landscape and portrait players still fill the frame.

Other files change alongside this one, most likely the Gradle dependency versions that bring in these APIs. Those need to line up, or the new extension functions will not resolve. There is no real logic to test here. The main check is that the project compiles without deprecation warnings. After that, I would run the overlay on a device and confirm that view-model lookup and saved state work in the ComposeView. I would also confirm that video playback still fills the screen in both orientations.